The BLE operation classes override inconsistent hook names for the same job. Building the request is createRequest or buildRequest, socket failure is onSocketFail, onSocketFailure or onError, and some classes still extend BaseOperation. Every operation should use one uniform set of hook names and the shared base, so the hooks are predictable and easy to audit.

In SetHomekitStatusCommand the request is built in createRequest. It logs the enabled flag and returns the packet. Socket failures arrive in onSocketFail, which logs an error and passes the failure to the super method. Sibling operations do the same two jobs under different names: onSocketFailure, onError, buildRequest. A few, such as DoorSetKeypad2ConfigOperation and DeleteAllKeypadCodesOperation, still extend BaseOperation. Because the base class is converging on getNextRequest and onSocketError, every subclass has to match those names, or its @Override no longer resolves and the class fails to compile.

I rename the two overrides here and point the super call at onSocketError. The bodies stay as they are, including the log message that says "door sensor config"; its comment already admits the mismatch, so I leave it. Other classes need the same treatment where they apply, for example onBleResponse becomes handleResponse and handleError becomes onProtocolError. A test should confirm that a socket error reaches the base handler through onSocketError and that getNextRequest still returns the expected packet.